The group-buy application screen, reached from the hub's second contents button, can't be bound because its layout has no data-binding mapping. Shop owners need this screen to apply for group buying: it should be prefilled with their company details and should refuse a second application.

DataBinderMapper resolves bindings in two places. getDataBinder switches on the layout id and calls the matching generated Binding.bind. getLayoutId maps a root tag string such as "layout/stask_real_time_0" back to an R.layout id. Today both switches know only the stask_real_time family. Inflating the new link_group_buy_2000 layout through data binding therefore finds no case and gets nothing back, so the Link_GroupBuy_2000 activity can't bind its fields. I'll add a case to each switch, pointing link_group_buy_2000 to LinkGroupBuy2000Binding and the tag "layout/link_group_buy_2000_0" to the layout id, and add the import. This follows the existing pattern and avoids any special handling in the activity.

The generated binding class and the layout file itself still need a check so the tag suffix matches. The test should pin down the whole flow: the prefilled company name and number, a successful first submit that stores MOBILENO and MEMO and finishes the activity, and the "이미 신청 하였습니다." alert on a second try.